Several view binding classes in app.databinding have numbered names such as ContentBinding4, AmountInputBinding2 and FooterBinding2. These names hide which layout each class binds. Each binding class should be named after its layout, so readers can tell at a glance what a class covers and which screen uses it.

Right now ContainerBinding stores its nested layout as a ContentBinding4 field called content. In bind it looks up the content view and calls ContentBinding4.bind on it. That class binds the container_content layout, and its doc comment already says so, but the name gives no hint of this. I am renaming it to ContainerContentBinding to match the layout. The alternative would be to keep the numbered name and add a comment, but a comment does nothing for call sites, and the other bindings are getting layout-based names too.

In this file, only the import, the field type, the constructor parameter and the bind call change. The field name content and the missing-id handling stay as they are. Every other file that refers to ContentBinding4 needs the same update, and DetailsActivity probably does. A build compiling cleanly is the main check. A test should confirm that ContainerBinding.bind still fills content from the container_content views.